In AccountRedInfoVo, the withdraw-record red-tip timing code passes `HttpServerTimeUtil.Companion` to `DateUtil.getTimeMillis`. That spelling is unidiomatic Kotlin and awkward to read. The timing code should refer to the server-time helper plainly while giving exactly the same results as now.

Two members read the server-synced clock: `getLeftWithdrawRecordRedTipTimeMillis`, which subtracts the current time from `wechatConfirmEndMillis` and so goes negative once the deadline passes, and `hasWithdrawRecordRedTip`, which is true while the current time is strictly below that end. Both call `DateUtil.getTimeMillis(HttpServerTimeUtil.Companion)`. In Kotlin, a bare class name used as a value already resolves to its companion object. So dropping the explicit `.Companion` gives the same argument, and the call reads the way Kotlin is normally written.

I'm changing only the receiver expression. The subtraction and the strict `<` comparison stay exactly as they are, so behaviour doesn't change. Probably `getTimeMillis` is an extension on the companion's type. If so, passing the class name still type-checks, but I'll confirm that it compiles. The same helper probably appears elsewhere in the project, and I should look for other `.Companion` uses there for consistency. A test should pin that the remaining time is negative after the end and that the red tip is false at exactly the end.